The BaseElementLayout subclasses name their constructor parameters inconsistently. The skip flag appears as dualSurface, previewMode or isSkip, and the four ints get different names in each class. Readers cannot tell which value goes where. All subclasses should use the same names, matching what the values mean.

Every layout passes four ints straight through to the BaseElementLayout constructor, in the same order. The local names differ from class to class. In DualButtonLayout they are tabIndex, pageType, catalogId and cellPosition, while other cells use pageId, pageType, sectionId and cellId, or pageType, pageId, index and columnCount. The boolean that becomes skipExposure is called dualSurface here and previewMode in TitleOnlyLayout, which suggests a meaning the field does not have. Since the arguments are forwarded positionally, the names are only misleading; behaviour is the same. I am adopting skipExposure, pagePosition, pageId, offset and position everywhere. These probably match the base class's own meaning, and I still need to confirm that against BaseElementLayout.

This is a rename only. The argument order and the forwarding stay as they are, so call sites need no edits. The constructor javadoc here mentions dualSurface, so it has to change to refer to skipExposure. No behaviour changes. A compile plus the existing tests should be enough, perhaps with a check that one layout still reports exposure with the same ids.